In the "all questions" list, a failed load-more request permanently skips a page, because the next scroll asks for the page after it, so some questions never appear. Also, when a reload returns the "209" code meaning no questions remain, the list on screen does not empty. A failed page should be fetched again on the next scroll, and an empty reload should show an empty list.

onLoadmore raises Page before it sends the request and clears mFlagRefresh. The response handler lowers Page on an unexpected code when mFlagRefresh is false. The error callback only logs, so after a network failure Page stays raised and the next scroll requests the page after the one that failed. The fix is to lower Page in the error callback under the same condition, !mFlagRefresh, so a failed refresh leaves Page alone. A simpler option, lowering Page every time on error, would be wrong for refresh. I also need to update the comments in the handler and in onLoadmore that describe what the error path does.

For "209", the handler clears `list`. The adapter probably renders from its own data list, which after a setNewData or replace may not be that same object, so clearing `list` leaves the rows visible. Clearing adapter.getData() empties what is actually shown. The test should fill 18 questions, check that 15 load first, fail page 2 and then heal it, and expect 18 rows after scrolling again. It should then empty the backend, refresh, and expect 0 rows.